Several Robolectric job test classes each carry their own copy of the same helpers. These are the "fresh process" reset run before each test, a tap that also lets the main looper run, and a reader for the app's custom toast text. The copies have already drifted apart. MessageJobsTest resets the dialog debounce tag, the activity tracker and the test flag, while CharacterJobsTest only resets the dialog tag. The wanted outcome is that the message centre and push tests use the same shared test driver as the other job tests. Every test should then start from an identical clean state, and the helpers should be maintained in one place.

Right now MessageJobsTest defines its own private helpers. Its @Before method freshProcess uses reflection to null CustomDialogFragment's static lastTag, clears ActivityTracker and sets AppApplication.isTest back to false. A private click finds the view, calls performClick and then TestServer.waitFor(() -> true). A private toast reads ShadowToast.getLatestToast() and pulls the text out of the tv_toast view inside the toast. SettingsJobsTest has the same reset. CharacterJobsTest's version only forgets the last dialog.

The cause is plain duplication, and the drift is already real. A test class that resets less state can inherit a stale ActivityTracker or a leftover isTest flag from an earlier test in the same sandbox. The dialog debounce is the subtle one. Its tag and uptime live in statics that survive between tests, but Robolectric's clock restarts for each test. A later test's show can therefore look like a repeat and be swallowed. One shared reset means every class gets the full treatment.

The App driver class already collects the "drive the app like a device" helpers, such as next and launch, so that is the natural home. It will get a static freshProcess that wraps the reflection and turns ReflectiveOperationException into an IllegalStateException. That way callers no longer need "throws Exception" on their @Before. It will also get click and a toast reader, plus the dialog and My-tab helpers the settings tests want. In this file the @Before body becomes a single call to App.freshProcess(). The two toast assertions call App.toast(). The direct click and the private clicked wrapper both delegate to App.click. I am keeping clicked as a local convenience because it returns the activity for chaining into App.next. A base test class would be the other choice, but that forces an inheritance hierarchy on unrelated JUnit classes. The static-utility style App already uses fits better.

Once the helpers move, several imports here go dead. These are Toast, ShadowToast, CustomDialogFragment, ActivityTracker and java.lang.reflect.Field, and they all should go. TextView, ShadowDialog and AppApplication still appear in the imports, so other code in the file probably uses them. I need to check each one before deciding to keep it. The javadoc on the old reset moves with the logic into App. Its wording should be broadened there to explain the clock and debounce mismatch.

One edge case concerns behaviour. App.click has to keep the same semantics as the local click: tap, then let the main looper run what the tap posted. ButterKnife re-enables clicks there, so dropping the waitFor would make back-to-back taps silently fail. App.toast must return null when no toast has been shown and otherwise read tv_toast. The assertion in the push test relies on that to tell "toast shown" apart from "nothing shown".

For verification, the existing tests are the specification and no new assertions are needed. The message centre test must still mark messages read and open the class notice. The assessment push must still toast "新的天赋测评已发布" with no notification posted. The approve push must still toast the joined-class body and then bring up the character pop-up. I will run the message, settings and character job classes together in one run. That shows the shared reset really isolates each test, whatever order they run in.